The study screen's learn-level numbering differs from the list loader's, so every use has to go through a remapping table. Picking "unknown" in one place and "unknown + uncertain" in another is easy to mix up. Both should use one numbering: 1 unknown, 2 uncertain, 3 learned, 4 unknown and uncertain.

Today `mapLearnLevel` translates the word list's mode numbers (1 unknown + uncertain, 2 unknown, 3 uncertain, 4 learned) into WordListLoader's list types (4, 1, 2, 3). Any other value, such as the default 5 meaning the whole category, falls through unchanged. The cause of the confusion is two parallel numberings for the same four lists. Since the stored level is being renumbered to match the loader, the translation table goes away. I keep `mapLearnLevel` as a pass-through instead of removing it, so its callers keep working without a sweep. I rewrite its doc comment and TimeUtil's doc to state the shared numbers.

The value 5 still passes through untouched. Whatever writes the mode number, probably the level picker and `TimeUtil.setLearnLevel` callers, must switch to the new numbers. I still need to check whether earlier stored preferences need migrating. A test should set each level 1 to 4 and confirm the mode list holds exactly the items marked at that level. Level 4 should combine the unknown and uncertain items.